The comments on the Fpmlfx54DocumentRoot copy constructor and on the public cloneDeep say the constructor leaves the element fields null and only runs the superclass copy. That does not match how the copy behaves, so anyone relying on the comments misjudges whether copies share elements. The documentation should describe the real behaviour.

The Javadoc on Fpmlfx54DocumentRoot(Fpmlfx54DocumentRoot clone) says only super(clone) runs and the element fields stay null. The comment in the public cloneDeep repeats this and says the protected cloneDeep(obj) fills them in afterwards. From my reading of the constructor body past super(clone), it copies the element fields from the source by reference, which makes a shallow copy. I should confirm that against the full body before rewording. A caller who trusts the old text could think a copied root has no elements, or miss that the two objects share element instances.

This is a comment-only fix. No behaviour changes. I update the Javadoc to say the superclass copy runs first and the element references are then copied shallowly. I also reword the cloneDeep comment: the constructor produces a shallow copy, and the protected cloneDeep then replaces those shared references with deep copies. The other way would be to change the constructor to match the old comments. I reject that because callers may already depend on the shallow copy. No other code needs to change. A test could pin down that a constructor copy shares element instances with its source, and that cloneDeep does not.